The poisonous potato cutter's recipe list is filtered by the wrong recipe class. During recipe loading, the mixin on the recipe manager keeps only recipes that are instances of CraftingItem. The cutter is meant to offer single-input cutting recipes, so the wrong entries end up in the synchronized selectable set the cutter shows, or the right ones are missing. The cutter should list exactly the stonecutter-style recipes that are enabled for the current feature flags. The typed accessors that the menu and screen read should expose that recipe type.

Right now the mixin clears a static list and walks the holders from the first recipes.values() call in finalizeRecipeLoading. It keeps a recipe only if it is special or has a placeable ingredient, and only if it matches `instanceof CraftingItem`. It then checks that the input ingredient and the recipe's required features are enabled in the flag set. At TAIL it builds poisonousPotatoCutterRecipes, a SelectableRecipe.SingleInputSet, from that list. Both getSynchronizedPoisonousPotatoCutterRecipes and poisonousPotatoCutterRecipes return that one instance. The whole pipeline is typed on CraftingItem. That type is wrong for a cutter, which works on single-input recipes whose input() feeds the isIngredientEnabled check.

The fix is to retarget the pipeline to StonecutterRecipe. That covers the import, the static entry list's generic type, the instanceof pattern, the set field, and both accessor return types. I could widen the filter to accept both types, or cast at the accessors, but neither fits. SingleInputEntry and SingleInputSet are parameterized on the recipe type, and consumers probably pull the output from that type. Mixing types would force raw casts and blur which recipes the cutter shows. Keeping one concrete type keeps the filter and the public signatures consistent.

Other things have to move with this. The PotatoCutterRecipeSource and PoisonousPotatoRecipeProvider interfaces declare these accessors, so their return types must change to match. Callers still need a look, probably the cutter menu, the screen, and any network sync of the set. A related interface, FourSlotRecipe, now returns ModRecipeTypes.craftingType instead of RecipeTypes.smithingRecipe. That is part of the same reshuffle of which recipe classes belong to which station, so I should check that nothing else still expects CraftingItem to reach the cutter. The stale comment "Only CraftingItem recipes get in" should be corrected as well. Edge cases stay as they are: the clear-then-collect order on reload, special recipes that skip the placeability test, and recipes dropped when either their ingredient or their own features are disabled.

A test should load a data pack that has a stonecutter recipe and a crafting recipe. It should assert that only the stonecutter recipe appears in poisonousPotatoCutterRecipes(), and that both accessors return the same set. It should also check that a stonecutter recipe whose ingredient or required feature is disabled is excluded, and that a reload does not duplicate entries.